In BBBaseSp, every write operation picks its target store the same way: if forceCommit() is on, it uses getSpImpl().useCommit(), otherwise getSpImpl(). That choice is spelled out in full in each of the five set overloads, in remove and in clearAll. This is a refactor: the rule should be stated once and shared by all writes, so that a future change to it lands everywhere at once and nowhere is missed. Behaviour must not change. The null checks still drop writes, and remove and clearAll still return false when getSpImpl() is null.

Today each mutating method in BBBaseSp first returns early if getSpImpl() is null. It then evaluates the inline conditional (forceCommit() ? getSpImpl().useCommit() : getSpImpl()) and calls set, delete or clear on the result. That ternary is copied across the five set overloads, remove and clearAll. The reads and contains do not use it, because they only need getSpImpl(). The duplication means that any adjustment to how the write target is chosen has to be repeated by hand in seven places, and one missed copy would quietly make one operation commit differently from the others.

I'm pulling the ternary into a private helper, writeSp(), that returns the IPersist writes should go to. I'll document it as the committing instance when forceCommit() is true. I'm keeping the existing null guard in each caller rather than moving it into the helper. Each caller returns something different on a null store (void returns for set, false for remove and clearAll), so a helper that returned null would just push the check back out to the callers. Leaving the guards where they are keeps the control flow identical. writeSp() assumes a non-null getSpImpl(), and that holds because it is only called after the guard. forceCommit() and getSpImpl() are still called per write, exactly as before, so subclasses that compute them dynamically see no difference.

No other class needs to change, since the helper is private and every signature stays the same. A test should pin down two things. First, with forceCommit() true, set, remove and clearAll reach the useCommit() instance; with it false, they reach the plain one. Second, with a null getSpImpl(), writes are ignored and remove and clearAll still return false.